Every Robolectric screen test that signs in or waits on the app keeps its own copy of the same polling loop. The loop idles the main looper until a condition holds and otherwise fails with a generic message such as "the screen did not get there". When one of these tests times out, nothing says which step it was stuck on. Tests that need the view or dialog they waited for also have to capture it in a mutable variable outside the check. I want one shared wait that all screen tests use, that names the step in its failure, and that can hand back what it found.

In this test, `idleUntil` runs up to 300 rounds. Each round idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an `AssertionError`. The same function sits in the other screen tests I am touching. Some copies append the latest toast text to the message, and one test wraps it in a `shown` helper that assigns through a captured `var`. The copies have drifted a little. The message only says the screen did not arrive, so a failure in `login` looks the same as a failure waiting for `downloadFragment`.

`Start` already hosts the shared test entry points, including `device`, `signInToMain` and `awaitNextActivity`. So I will move the waiting there and call it `Start.await`, with a label as the first argument. Every call site then names its step: "languages", "login", "download" and "cleared password" here. I considered keeping a local helper and adding a label parameter, but that still leaves several drifting copies. I also considered extracting only the loop and leaving the captured-variable pattern in place. That does not fix the awkward `var confirm` and `view!!` code elsewhere. The better shape is a block whose result serves both as the test and as the value: `Boolean` for plain conditions, and a nullable value for "find this thing", returned once it is non-null. Whether the toast text goes into the failure message has to be settled once inside `Start`, because the copies disagree on it.

Once the helper is gone, this file drops its imports of `Looper`, `Duration` and `shadowOf`. The balance-transfer, velviren and loyalty-cards tests change in the same way. Velviren's `shown` becomes a single expression, and balance transfer takes the confirm dialog's view straight from the wait. I still need to check that the files I have not opened do not define their own `idleUntil` that would shadow or duplicate this one. `awaitNextActivity(30_000)` stays as it is.

The tests should keep asserting what they assert today. The intro's second language label reads "Eng". Signing in with "1111" reaches `downloadFragment` and then launches `MainActivity`. A wrong password, "9999", empties the password field and leaves navigation on `loginFragment`. The wait itself must fail with its label rather than hang. It should time out after a bounded number of rounds, so a regression shows up as a named, failed step.